This DI provider for DriverAutosSync imports its Provider interface, its dependency-source type and the Kotlin null-check helpers from packages whose names are unclear and do not match the real libraries. It should build against real Dagger, javax.inject and the Kotlin runtime. It should also follow the same convention now used by the neighbouring factories in app.upgrade, app.position, location and elsewhere. Until it does, this provider stands out from the rest of the DI graph and probably cannot be wired or compiled alongside them.

DriverStateProvider currently implements an interface imported as app.consent.Provider. It holds its two dependencies, getDriverAutos and setDriverAutos, as InstanceSource from a package called inject. It calls checkNotNullParameter on an Intrinsics from a package called runtime. The sibling factories are being moved onto dagger.internal.Factory or Provider, javax.inject.Provider, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. This class should match them.

The only real wrinkle is a name clash. The class itself should implement dagger.internal.Provider, while its dependencies should be javax.inject.Provider, and both types have the simple name Provider. I keep the dagger.internal.Provider import, so the implements clause reads naturally. I spell out javax.inject.Provider in full on the two fields, the constructor, the static create and DriverStateFactory.create. The alternative is importing javax.inject.Provider and qualifying the implemented interface instead. That would leave the class declaration oddly qualified, and the field types are the more local place for the long name. The Intrinsics null checks and the DriverStateFactory companion holder stay as they are. Only the packages they resolve to change.

I still need to check the get() body. It probably calls a method on the two sources, and that call has to be get() on javax.inject.Provider, not whatever InstanceSource exposed. Any callers that build this provider via create or DriverStateFactory.create must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should construct the provider from two javax.inject.Provider stubs. It should assert that each get() yields a fresh DriverAutosSync drawing from both stubs, and that passing null to either constructor argument still fails the Intrinsics check.